In the avatar pop-up, when the item's limit count is 1, tapping to open the quantity dialog crashes if the count field holds a number too long to fit in an int. Opening the dialog should not crash, and an oversized entry should be treated as being over the maximum.

When mPackingBean.getLimitcount() equals 1, the code reads tv_counts, trims it, and passes either count (if the text is empty) or Integer.valueOf(text) into a new CarCountDialog along with maxNumber. Integer.valueOf throws NumberFormatException on a value beyond int range, and nothing catches it. That exception escapes the click handler and takes the app down. Whether the field can also hold non-digit text depends on how tv_counts is filled, which I still need to check.

I'll compute the starting value into a local, wrap the parse in a try/catch, and fall back to maxNumber on NumberFormatException. Any digit string too long for an int is larger than any maximum, so clamping to maxNumber matches what the user meant. The empty-text path keeps using count, and the dialog is still built with maxNumber as its limit. A test should put an over-long number in the field, tap, and check the dialog opens showing maxNumber. Plain valid and empty inputs should behave as before.